In NoteImgDbHelper, the two upsert paths (the batch save inside a transaction and the single save) keep the result of the existing-row lookup in a local called `noteImgBean1`. It sits right next to the `noteImgBean` being written, so the two are easy to confuse. That makes it hard to tell at a glance whether a check is about the incoming record or the one already stored. The variable should have a name that says it is the stored row, with behaviour left exactly as it is.

Both methods take a `noteImgBean` and put its fields into a ContentValues. Each then calls `findUnique` with the index, position, userId and classroomId, and keeps the result in `noteImgBean1`. If that result is non-null, it calls `db.update` with the same four-column where clause; otherwise it goes to the else branch, probably an insert. The only problem is the name: `noteImgBean1` reads like a copy or typo of the argument, when it is really whatever row already exists for that key. I am renaming it to `storedImgBean` in both places. That makes the null check read as "is there a stored row".

I am keeping the change to a rename on purpose. The nearby comments point at other concerns: the lookup re-enters the same lock while the transaction is open, and the single upsert has no transaction, and an exception there reaches the executor thread uncaught. Those belong to a separate change, and mixing them in would hide the intent. Nothing else in the methods uses the variable except the null check, and it is a local, so no callers or other files need to change.

Because behaviour is unchanged, the existing tests still apply. A test should pin that calling either save method twice with the same index, position, userId and classroomId leaves one row holding the second values. It should also pin that calling with a new key adds a row.